In many activities, dialogs and adapters, the import of URLConstant sits wedged between the android imports near the top, out of alphabetical order. This makes the import blocks look inconsistent and produces noisy reordering whenever an IDE optimizes imports. Each import block should follow the project's usual grouped, alphabetical ordering.

In this activity, the import of com.sysabex.pony.network.URLConstant sits right after android.app.Dialog, ahead of the android.graphics and android.os imports. It looks like it was dropped in at the top of each file in some earlier bulk edit, not placed by the IDE. The file compiles fine and behaves correctly. The only problem is ordering: the other com.sysabex.pony.network imports (HttpRequestManager, NetWorkCallBack) are already grouped together further down.

The fix is to move the single import into its alphabetical spot, after NetWorkCallBack and before com.sysabex.pony.ui.BaseActivity. I am moving it rather than deleting it because URLConstant is probably still used in the body. The same relocation applies to the sibling activities, dialogs and the seat-select adapter. Nothing changes at runtime, so no behavioural test applies. A clean build, plus an optimize-imports pass that leaves these files untouched, is the check.